The audio record dialog's timer pulls its Disposable type, Observable type and schedulers from unclearly named packages, so nobody can tell what it runs on. Switch it to the standard RxJava Observable, Disposable and schedulers, matching the other code being moved over.

Right now CustomAudioRecordDialog builds recordTimer with a0.interval(0L, 1L, TimeUnit.SECONDS). a0 is imported from ezpm.rx0, Disposable from ezpm.disposables, and the stream is subscribed on f.c and observed on b.a(). Those names say nothing. Judging by the other places being changed, such as BasePresenter, the ClickActionHandler comment and PingPlugin, f.c is the io scheduler and b.a() is the Android main thread. I'll use the real io.reactivex imports, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep a0 as an import alias for Observable so the interval call stays as it is.

The behaviour should not change. The first tick still fires at once, then one fires every second, and the TextView update stays on the main thread, which it needs because it touches views. I still need to check that the recordTimer field's type resolves against io.reactivex.disposables.Disposable, and that any other ezpm names in this file get converted too. A test should confirm the seconds text updates on the main thread and that disposing recordTimer stops the ticks.